The holdings list fragment keeps receiving updates after it is destroyed. Its holdings and list-error observers are registered to run regardless of lifecycle, and the cleanup in onDestroy does not actually detach them. The view model therefore keeps calling into a dead fragment, which leaks it and can crash or act on stale state. The totals calculation that walks the current holdings can also fail or give inconsistent sums when the holdings list changes while it is being read. After destroy, the fragment should receive nothing, and the totals should always come from a consistent snapshot of holdings.

In initObserve, mQueryVaHoldingsLiveData and mListExceptionState are observed with observeForever using anonymous lambdas. The holdings callback calls wrapperData and then startSubscribe, and the exception callback calls queryFail. onDestroy tries to undo this with removeObservers(this). That call only removes observers bound to the given LifecycleOwner. An observeForever registration has no owner, so removeObservers(this) leaves both of these observers attached. The comment in onDestroy describes the pairing correctly, but the code does not carry it out. Because the lambdas were never stored, there is nothing available to pass to removeObserver.

My fix is to build each observer as an explicit Observer instance, keep it in a nullable field on the fragment, register that same instance with observeForever, and in onDestroy remove it by reference with a safe call. The safe call covers the case where onDestroy runs before initObserve has registered anything. I could instead switch to observe(this) so the lifecycle handles cleanup. But the comments state these two are deliberately not lifecycle-bound, probably so updates arrive while the fragment is not started, and I don't want to change when callbacks fire. The snapshotLiveData observer already uses observe(this), so it needs no change. One thing to check is whether initObserve can run more than once per instance. If it can, the second run would overwrite the stored references and orphan the first observers, so I need to confirm it is called only from initData.

The totals method iterates mHoldPositions and accumulates value, pl and costValue. If the list is replaced or mutated while that loop runs, for example by wrapperData or a quote callback, the iteration can throw ConcurrentModificationException or sum a half-updated list. I want to wrap the emptiness check and the loop in synchronized(mHoldPositions). The post that always follows can stay outside the lock, and it keeps sending even when there are no holdings. This only protects anything if the code that modifies mHoldPositions synchronizes on the same object, and if mHoldPositions is a stable reference rather than a var that gets reassigned. I still need to check the writers in wrapperData and elsewhere. If they don't lock, the lock here only serializes readers.

Inside the block, isNotNull has to be declared before the lock and assigned within it, because the post after the lock reads it as its last flag. The accumulation logic itself stays the same.

A test should destroy the fragment, then post values to both live data objects and assert that wrapperData, startSubscribe and queryFail are not invoked. It should also assert that the live data reports no remaining observers from this fragment. A second test could mutate holdings from another thread while the totals are computed and check that nothing throws.